The live TV tests on the phone screen leave two behaviours unchecked. First, when someone picks a channel, leaves the app and comes back, the channel they chose should play again rather than some other one. Second, an adult category should list no channels until the parental PIN is entered, and should show its channels once the right PIN is given. Both should be pinned by tests, so a regression in either is caught before users see it: one plays the wrong channel, the other shows adult channels with no PIN.

Right now `phoneListsCategoriesAndPlaysTheChosenChannel` builds the phone activity with `setup().get()` and throws the controller away, so the test has no way to drive the lifecycle afterwards. It checks that the stream for 101 starts, that a channel gets chosen, and that the short EPG fills the overlay, but never what happens across a pause. I'll keep the `ActivityController` in a local and call `pause().resume()` at the end. Then I'll assert that the player's current media item URI is `panel.url() + "/demo/demo-pass/103"`, which is probably the channel the test picked earlier. A pause/resume pair matches leaving the app and coming back. Recreating the activity would test a different path, restoring state into a new instance, and that is not the complaint here.

For the adult case I'll write a separate test rather than changing the shared fixture. The existing test asserts exactly 4 categories and 2 channels, so adding an adult category to the fixture would break those counts. Instead the new test appends a category "Adults Only" with id '4' to `live_categories` and one stream, 104 "Late Club", in that category to `live_streams`, before the activity is built. The new category should then sit at position 4, after the existing four. The test clicks it, asserts the channel list is empty, answers the lock dialog with `AppConfig.parentPassword` through the `lock_et` and `lock_ok_button` views, and asserts one channel then appears. I expect the test class already has helpers for the click and the dialog answer, but that needs a check. How the app decides a category is adult is probably name-based, so the name matters.

The important edge is that the list must be empty before the PIN, not showing stale channels from the category chosen before. If either assertion fails, the activity code itself will still need a look.